The TtsManager constructor configures the speech audio with raw integers for usage, content type and stream type. Nobody can tell what audio behaviour is intended without looking the values up. The values should be expressed readably, and playback behaviour must stay exactly the same.

Right now the constructor builds AudioAttributes with setUsage(11) and setContentType(1), and it puts streamType 3 into ttsParams. Those numbers are the platform values for USAGE_ASSISTANCE_ACCESSIBILITY, CONTENT_TYPE_SPEECH and STREAM_MUSIC. Swapping in the named constants from AudioAttributes and AudioManager leaves the compiled values as they are, so the TTS output routes exactly as before. The only thing that changes is that the intent becomes readable. AudioManager is already used for the audioManager field, so its import is probably present. AudioAttributes must also be imported, since the Builder is already in use.

The setFlags(2048) argument stays numeric for now. I'm not sure it matches a public constant. It may be a hidden flag, so naming it needs more checking first. The getSystemService("audio") string could become Context.AUDIO_SERVICE in the same spirit, but I'll leave it alone here. A test only needs to check that the bundle still carries usage 11, content type 1 and stream type 3.